VuzeManager's boolean state flags use bare names like connected and running, while the rest of the code now favours an "is" prefix for booleans. Rename these flags so their meaning reads clearly at every use site. Behaviour must stay exactly the same.

In RecordStatusConsumer, once the record status arrives, the code clears connecting and sets VuzeManager.connected to true. It then emits a CameraEvent with code 101 on the observer and starts the ping on the socket. The same flag is set to false in SocketConnectCallback when a socket is established. The running flag is cleared in ResetRunningAction and ResetRunningErrorConsumer. Names like connected and running don't read as booleans, so I'm renaming them to isConnected and isRunning in VuzeManager. This is a rename only. Nothing about assignment order or the startPing(socket!!) call changes, so the existing throw when the socket is null stays as it is.

Kotlin has no alias for a renamed property, so every reader and writer has to move in the same change, including the import here. I still need to go through VuzeManager's other users, probably the disconnect paths and the places that read these flags. connecting keeps its name for now. A test should check that after the record status is consumed, isConnected is true, connecting is false, and event 101 is emitted.